The rich-text code in DispatchingAction builds its underline, strikethrough, subscript and superscript styles from types with opaque names like v1.l and v1.a_2. That makes it hard to see what each span actually does. These references should point to the real Compose text-style types, TextDecoration and BaselineShift. The rendered HTML description and its spans should look exactly as they do now.

Right now DispatchingAction turns the HTML description into an annotated string. Links get a style whose decoration is v1.l.c. StrikethroughSpan ranges get v1.l.d. SubscriptSpan and SuperscriptSpan get v1.a_2(-0.5f) and v1.a_2(0.5f) as the baseline shift. Reading the other spots that use these values, v1.l is the text decoration type and v1.a_2 is the baseline shift type. The same move is going on across the project: ClipboardConverter, ServiceLambda, KindedLambda and DeferredContentSupplier are switching to androidx.compose.ui.text.style.TextDecoration and BaselineShift. Once v1.l and v1.a_2 are no longer the types used there, this file would be the odd one out, or stop compiling.

I'll use fully qualified names inline rather than adding imports. That keeps the edit to the four expressions and avoids clashing with the other v1 imports that this file probably still has. The member names .c and .d and the float constructor stay the same, so the arguments to j1.N_2 and the masks 61439 and 65279 don't change. I still need to check that TextDecoration really exposes c and d and that BaselineShift takes a float here. A test should render HTML containing a link, strike, sub and sup, and check that the span styles carry the same decoration values and shifts of -0.5 and 0.5 over the same ranges as before.